Every list screen has to cast the adapter's binder to its concrete view-binder class before it can attach an item-click listener. This is noisy and error-prone, and a wrong cast only shows up at runtime. Setting the listener straight on the adapter's binder should just work, with types checked at compile time.

Right now PhysiqueUserListFragment calls mAdapter.getBinder(), casts the result to PhysiqueUserViewBinder, and only then calls setOnBinderItemClickListener with an OnBinderItemClickListener<PhysiqueUser, PhysiqueUserViewBinder.PhysiqueUserViewHolder>. The cast is needed because getBinder() probably returns a base or raw binder type that lacks the concrete item and view-holder generics. The fix belongs in the adapter and base list classes, which should carry the binder type as a generic parameter so getBinder() returns it already typed. The alternative, keeping the casts or adding a typed helper in each screen, leaves the duplication in place.

Once getBinder() is typed, I remove the cast here and at the same call sites in the other list activities and fragments: PhysiqueListActivity, FollowSendListActivity, SaltListActivity, PeerSearchFragment and others. The anonymous listeners keep their current generic arguments. Each subclass's type arguments still need a check so the compiler accepts these listener types. There is no runtime behaviour to test. The real check is that everything compiles without the casts and that tapping an item still opens PhysiqueListActivity.